This shared callback class does not line up with the libraries it serves. It implements project-local wrapper interfaces instead of the RxJava ones that callers pass it to. Its player and extractor paths go through unclear helpers such as ExoPlayerImpl.b and each extractor's a(). Its DRM events use a listener type whose methods have no arguments. The class should work against the real RxJava and ExoPlayer interfaces. It should also offer two shared instances: one for registering the push token during the session check, and one for testing that two-factor enrollment is not Disabled.

Today SwitchLambda declares ItemPredicate, PairFunction, BiAccumulator, CallbackSubscriber, BasePlayer.ListenerInvocation, EventDispatcher.Event and ExtractorsFactory. Each constant picks its behaviour through `kind`. Several methods do not do their work directly. createExtractors calls AmrExtractor.a(), FlvExtractor.a() and the others. invokeListener hands off to ExoPlayerImpl.b. sendTo casts to DefaultDrmSessionEventListener and calls onDrmKeysRestored() and the other events with no arguments. subscribeToken takes a local Callback. None of these are the library signatures, so the instances cannot be given to RxJava operators or to ExoPlayer code that expects its own types.

The fix is to make the class implement io.reactivex.functions.Predicate, BiFunction, BiConsumer and Function, plus io.reactivex.SingleOnSubscribe, and keep ExtractorsFactory. The token method becomes subscribe(SingleEmitter). It still wraps the emitter in CallbackAdapter for Firebase's getToken listener, so that adapter probably needs to accept a SingleEmitter; I have to check it.

For the extractor kinds 22 to 28 and the default, I use each extractor's public FACTORY.createExtractors(). That is the documented entry point and returns the same Extractor array the factory would. For DRM I switch to DrmSessionEventListener, whose callbacks take a window index and a media period id. This class has neither, so I pass 0 and null, and I need to confirm that listeners reached through this path accept a null media period id.

The player role is awkward. BasePlayer.ListenerInvocation and EventDispatcher.Event leave the implements clause. I keep invokeListener and sendTo as plain public methods without @Override, so existing direct calls still compile. invokeListener now calls listener.onSeekProcessed() directly instead of going through ExoPlayerImpl. I still need to check that onSeekProcessed is the right event, and whether anything passes these instances where a ListenerInvocation or EventDispatcher.Event is expected. ChartPointConsumer is dropping its player role too, but by deleting its invokeListener outright, so both places must agree.

Two new constants are needed. Kind 30 serves the session check's push-token registration. It goes through subscribe, which ignores kind, so any instance would behave the same. Kind 31 tests enrollment status, and it becomes the Function.apply(Object) body. That body ignores kind too: it casts to EnrollmentStatus, null-checks through ResourceCodec.checkNotNullParam, and returns whether the status is not Disabled. The catch is that calling Function.apply on any other constant also casts to EnrollmentStatus, so only kind 31 should be passed where a Function is used.

I need to look at the class comment, which says kinds 0 to 29 are shared across the methods; it should now cover 30 and 31. I also need to check that the BiFunction apply, the Predicate test and the BiConsumer accept methods elsewhere in the class carry the RxJava signatures, including throws clauses. Callers that used the old local interfaces need the same check.

Tests should pin down several things. Each extractor kind from 22 to 29 returns extractors of the expected type. Kind 31 maps every EnrollmentStatus to true except Disabled, and throws on null. sendTo with kinds 19, 20 and any other value reaches keys-restored, session-released and session-acquired respectively. subscribe delivers the Firebase token, or its failure, to the emitter.